The hotel rating view for unreviewed bookings reaches outside the account module's own review code. It takes its score formatting, band lookup and hotel-info parsing from `ReviewBiz`, which lives in a package that does not fit the account implementation layout. It takes `dip2px` from `IntentUtils` and implements a `ReviewRatingView` that is private to the implementation. The review screens are moving onto shared helpers and an interface other modules can see. This view should be built on those without any visible change: the same score text, band word, margins and submitted score.

`HotelUnUnReviewRatingView` averages the category ratings into `avgScore`. It formats that average with `ReviewBiz.getScore` and looks up the band word with `ReviewBiz.getHotelOrderDetail` against `hotelApiBean?.reviewScoreList`. It then builds "score/sumScore  tag" with the score and tag in bold. `getRatingScore` hands `avgScore` to `ReviewBiz.getFloatScore`. `showReviewRating` gets the hotel bean from `ReviewBiz.getHotelApiBean(params)`. The score label's end margin is set with `IntentUtils.dip2px`: 18dp while a score is shown and 24dp after `resetRatingScore`. The view implements a `ReviewRatingView` declared inside the implementation module.

These dependencies point the wrong way. `ReviewBiz` sits in a package foreign to this module's review tree. The other review item models are dropping `IntentUtils` for `CommonUtil` in the same sweep. I want all four review helpers in one object under the module's review `common` package, and every call site in this view repointed to it. Adding a dependency on wherever `ReviewBiz` lives would keep the tangle, so I rule that out. I'm moving `ReviewRatingView` to the external service interfaces so code outside the implementation can type against the view without reaching in. Its methods keep the same signatures, so the override of `getRatingScore` is unchanged.

In the new helper, `getScore` rounds half-up to one decimal, so "4.25" becomes "4.3". Non-numeric text comes back unchanged, and null becomes "". `getHotelOrderDetail` treats band min and max as inclusive and gives "" when the score isn't numeric or no band holds it. In that case the text ends in two trailing spaces with no tag, and the bold span for the tag must tolerate an empty range. `getHotelApiBean` returns null for non-hotel bookings or unparsable custom info. That is already safe here because `reviewScoreList` is read through `hotelApiBean?`. `getFloatScore` rounds the average to one decimal before it is submitted. I don't know for certain that `ReviewBiz` rounded the same way, so that needs checking to keep submitted scores identical. The new helper takes `UnReviewRatingHandlerParam` from `account_external.bean`, while this view still imports it from the implementation's `model.bean`. I need to confirm these are the same type, or align the import, before this compiles.

Beyond this file, the hotel and car-rental review item models move from `IntentUtils` to `CommonUtil` and from `ScreenUtils` to `ScreenUtil`. The hotel one also switches from `ServiceLocator`/`PageRouter` to `KRouter`/`StartPageConfig`. Any remaining references to `ReviewBiz` or the old `ReviewRatingView` location elsewhere in the project probably need the same repointing, and I should search for them.

Tests should pin the rounding of `getScore` and `getFloatScore` (4 → "4.0", 4.25 → "4.3"). They should cover inclusive band boundaries and the empty-tag fallback. They should check that `getRatingScore` returns 0 after `resetRatingScore`. A view test should confirm the 18dp and 24dp end margins still apply in the scored and reset states.